On the main screen's local channel, tapping the city label should let the user pick a different city. Today the picker asks for province, city and district, and the channel keeps showing and loading the located city anyway. What is wanted: after choosing a province and then a city, the channel shows that city in its label and news title and loads its news and content for it, and the picker closes.

Right now ChooseCityActivity.start always launches the three-level picker (province, city, district), even when the caller is IndexActivity. LocationHelper.startLocation always goes straight to locateAddress, so whatever the user picks is overwritten by the located city the next time the channel loads. From the main screen I want the two-level mode, so start passes 2 when the activity is an IndexActivity and 3 otherwise. I do this in start rather than making the channel call a separate entry point, because the channel already calls start. In startLocation, a city the user chose is held in AppSettings.getCachedCity. If that city is present and is not a located one, it goes straight to the listener. That needs an isLocate getter on AddressBean. A fresh located result should still win, which is why the check is on the locate flag and not just on whether a city is present.

The test builds on the existing Hangzhou setup and opens the local tab. It waits for 杭州市, taps the label, and picks the last entry twice, which is 北京市 as province and then as city. It then pins down several things. The label becomes 北京市. The picker is finishing. The news title reads 北京市·筝快讯. The local_news request carries province 110000 and the index_chuancheng request carries city 110100. That way the displayed city and the requests are checked together.